The prompt-scheduling code is hard to read because several names say something other than what the code does. The static method that every prompt calls once it finishes loading does not dismiss anything: it retries the managers still waiting to show a prompt. The prompt accessor called "getPriority" returns the prompt's type, so calls read as getPriority().getPriority(). The method that picks the highest-priority eligible prompt is named as if it took the first one. Rename these so the code is easier to follow and to change safely, with no change in behaviour.

Right now a prompt subclass finishes its load and calls PromptManager.dismissFinished(). That method walks the static registry of waiting managers, calls dispatchByMode() on each one, and collects the managers that attached a prompt or found none left to wait for in a separate set, so the registry is not changed while it is being iterated. Nothing gets dismissed. The registry's own Javadoc describes the behaviour better than the method name does. BasePrompt keeps a PromptManager.PromptType in a field named priority and returns it from getPriority(), so every comparison ends up as prompt.getPriority().getPriority(). Inside the enum, the int is stored in a field named mPriori, which is unclear. showFirstEligible(), according to its own comment and its loop, keeps the eligible prompt whose shouldShow() is true and whose priority is highest. It is not the first one. The locals highestPrime and firstPrime add noise without adding meaning.

I'm treating this as a pure rename. Another option the code points to is making showFirstEligible really take the first eligible prompt, so the name fits. I'm rejecting that. The doc comment spells out the intended result, with COIN (600) winning over GRADE (128), and changing what mode 0 does is a behaviour change that nobody has asked for. So I'll name the method after what it does, showHighestEligible, and leave the loop alone. I'll do the same with the retry entry point: retryWaitingManagers says what it does. On BasePrompt the field, constructor parameter and accessor become type / getType(), which leaves the single getPriority() on PromptType. Inside the enum the field becomes priority and is assigned through this.priority. The locals become highest and chosen.

Because this only changes names, the edge cases have to stay exactly as they are. In the highest-priority pass, a single unloaded prompt still aborts the whole pass and leaves the manager registered. Ties are still decided by HashSet order. shouldShow still plays no part in mode 1. The registry is still updated only after iteration. I need to keep the strict > comparisons exactly as they are.

The ripple is wide, because retryWaitingManagers is public and the prompts call it themselves. GradePrompt, GenderPrompt, LoginPromptDialog, ShareSuccessDialog, UpdateDialog (two call sites), ShareReminderDialog (two) and CoinPrompt (two, plus a comment that mentions the old name) all need updating, along with PromptManagerTest. The registry Javadoc has to refer to the new name, and any subclass that used getPriority() on a prompt has to switch to getType(). I'll search the project for leftover references, since a missed one simply won't compile.

For tests, the existing PromptManagerTest cases should carry over with only the call renamed. Those cases cover a waiting manager attaching UPDATE exactly once across repeated retries while SHARE stays unattached, a coin chain that no later pass revives, and a prompt that isn't ready reaching a show count of 3 with nothing attached after five retries. They should pass unchanged, which shows the rename kept behaviour intact. It would also help to have a case where COIN beats GRADE in mode 0, so the highest-priority meaning behind the new name is pinned down.